The profile edit screen can get stuck. If loading the profile fails, the spinner stays on forever. If the stored profile comes back empty, the screen crashes when it reads a value that is not there. The load subscription also keeps running after the screen is closed. The screen should always stop loading, handle a missing profile by leaving the form unchanged, and release the load when it is destroyed.

Today `ProfileEditActivity` turns `loadingView` on before subscribing itself to `profileManager.observeUserProfile()`. Only `onNext` turns loading off. `onError` just logs through Timber, so a failed load leaves the spinner up with no way out. `onNext` calls `opt.get()` without checking, and its own comment admits an empty Optional is never checked. So an absent profile probably throws instead of leaving the form alone. `onSubscribe` ignores the `Disposable` it is given. That subscription is separate from the existing `profileSubscription` field and is never cleaned up, so the observer can outlive the activity and keep touching its views.

The fix stays inside the Observer callbacks and a new `onDestroy` rather than reworking the subscription chain. `onError` turns loading off as well. `onNext` still hides the spinner first, then returns early when `opt` is not present. `onSubscribe` keeps the disposable in its own field so it does not clash with `profileSubscription`. A new `onDestroy` disposes it through `RxStreamsKt.disposeQuietly`, which should cope with a field that is still null. The other `ProfileEditActivity` needs the same three fixes so the two screens behave alike. Tests should check three things: an error hides the loading view, an empty Optional neither crashes nor changes the form, and destroying the activity disposes the load subscription.